On the check-in dispatch list screen, two things go wrong. If I exclude an item, then submit the same dispatch list code again and exclude every item, the "exclude all" box does not end up ticked. The fresh list seems to inherit exclusions or the excluded count from the one shown before it. Also, when cancelling a dispatch list fails because the session is no longer authorised, nothing tells the user, and it is unclear whether the list was cancelled. A newly loaded list should always start clean, and a failed cancel should show the usual authorisation failure message.

Today the screen keeps the rows of `lv_items` and the state behind them across submissions. Showing a new list probably does not reset what the rows hold: ticked `cb_excluded` boxes or the running excluded count may carry over from the previous list. Either way the count the screen compares against the item total is wrong, and `cb_exclude_all` stays unticked even after every item has been excluded. The row views are recycled, so a checkbox listener or checked state left on a reused row could also change the count when the new list binds to it. I want a list's exclusion state to belong to that list and be rebuilt whenever a list is shown, not patched onto old rows. Clearing only the count would leave stale checkmarks in place. Clearing only the checkmarks would leave the count wrong.

For the test I need a way to tick a row that behaves like a real tap. Calling `getView` with a null convert view, as the existing `row` helper does, builds a detached view, and clicking it would miss the recycling problem. So the helper scrolls the list with `setSelection`, settles, and clicks the checkbox on the row actually on screen. The test submits DL-7001, excludes the first row, submits DL-7001 again, excludes rows 0 to 2, and asserts that `cb_exclude_all` is checked. That covers both the leftover count and the leftover checkmark on row 0.

For the cancel path, the failure branch probably ignores the auth error. The test submits DL-7002 and waits until `met_locations` shows "North Store". It clears the stub server's tokens, presses cancel, and confirms the dialog. It then expects the latest toast to be `auth_failure_msg` and the list's status to still be 1. This pins down both the message and that nothing was cancelled.